The ad library's shared classes sit in packages with single-letter names, and several names no longer say what they do: the set of requests currently loading, and the flags and hooks on a request. That makes the loading code hard to follow. The wanted outcome is descriptive packages and clearer names, with ad loading behaving exactly as it does today.

Right now `requestSingle` checks `PendingRequests.getInstance().getPending()` for the bean. If the bean is absent, it builds a `BaseAdRequest` from `com.lib.adbaselib.c` and turns off `setAutoLoad` so no loader gets chained. It then calls `load()` and adds the bean to the pending set, which makes a repeat call for the same bean a no-op until the callback removes it. I'm keeping that flow as it is and only renaming. `BaseAdRequest` moves to a `base` package, the pending set becomes `LoadingRegistry` with `getLoadingUnits()` in a `cache` package, and `setAutoLoad` becomes `setEnabled`, read back by the request classes through `isEnabled()`.

Renaming by hand file by file would break the build partway through, so every caller changes together. `RequestLoader` moves from `setLoader` to `setListener`. The Facebook request classes move to `adUnit2`, `slotId` and the analytics package. `AdCache` stays in `d` for now. A test should check that two `requestSingle` calls for the same bean start only one load. It should also check that a failure in a single request never calls `loadNextIfNeeded`, because no listener is set and the request is disabled.